On the ATM top-up page of the anonymous wallet, the card number shown and the one sent through "Invia coordinate" need to be the active card's number, the same card the other top-up pages refer to. Today nothing guarantees this. Shared text should read "Numero carta: <number>. Limite di ricarica: 500 euro."

In the anonymous wallet flow, the user reaches the active card's page after tapping continueButtonCardSent. From there, recharge("layout_ricarica_homebanking") offers the home-banking top-up with its € 2500,00 limit. The ATM top-up page is the one whose number can go wrong. Its iban_textview and the text shared by btn_send_coordinates have to come from the active card, not from some other or stale source. The fix in the other files probably points both the displayed number and the share text at the active card's number. It also has to strip the spaces used for display, so the shared text carries the plain digits.

I'll add a test step in AnonymousWalletTest right after the card-sent screen, before the home-banking check. It opens layout_ricarica_atm and waits for iban_textview to start with "4". It reads the shown number with the spaces removed, taps btn_send_coordinates, and checks that the EXTRA_TEXT of the handed-on chooser's EXTRA_INTENT is exactly "Numero carta: " + that number + ". Limite di ricarica: 500 euro." Then it goes back so the existing home-banking assertions still run. This pins down that the shared number matches what is displayed and has no spaces.